In the pay-step collector, the local holding the cast pay step is called `payStep2`. The name says nothing and is easy to confuse with the `payStep` parameter it comes from. Readers of the emit method should see one clear name for the step being dispatched. Payment behaviour must not change.

`emit` casts its incoming `payStep` object to `GiftPayViewModel.PayStep` and stores it in `payStep2`. It then clears the fragment's `returnMsg` and `returnCode`. After that it checks whether the value is a `FirstStep` or a `SecondStep`. A `FirstStep` goes to `twmPaymentRequest` with its data and a `SecondStep` goes to `twmPaymentRequestTwo`. Anything else throws `NoWhenBranchMatchedException`. The trailing "2" exists only to avoid a clash with the parameter and carries no meaning, so I am renaming the local to `step`.

I could rename the parameter instead. But that renames the parameter of an overridden method for no benefit, so a local-only rename keeps the change smallest. The cast, the clearing order, the branch order and the exception all stay exactly as they are. Every use of the local needs to change in the same edit, including both instanceof checks and both casts. Nothing outside the method refers to the local. A test should pin down the existing behaviour: each step type calls its own request method, both return fields are null beforehand, and an unexpected value still throws.